The fasting track screen's state manager no longer builds against the models and repositories it uses. The timer, current-block, missed-fast and previous-fast state classes now use different field names. The key-value store, calendar repository and track status config have changed their surface too. As a result the track screen's state code does not compile. The manager needs to be brought back in line with those models so it builds again. Every value must keep reaching the same place on screen: timer texts, the reversal flag, progress, the missed-fast columns and the previous-fast dates.

Today the state manager fills several UI state objects with named arguments. `refreshCurrentBlock` reads `kvStore.isTrackScreenTimerReversed` and builds a `CurrentFastingBlockState.TimerState` from title, text, subText, infoText and isReversed. The progress copy sets `progress`. The missed-fast block builds two `MissedFastingBlockState.TimeColumn` values from time, day, action and hasData, and falls back to `calendarRepository.getLastSyncTime()` when no meal time exists. The previous-fast block fills `PreviousFastingBlockState` with title, start and end date and time, and mealId. None of those names match the models any more, so this file is one of the places that breaks.

This is a naming alignment, not a behaviour change, so I'll change only the call sites. I won't add adapters or keep old aliases on the models. Other mappers in the same effort, such as the end-fasting and start-fasting UI mappers, are being moved to the models' names in the same direct way. The `refreshCurrentBlock` override's `statusConfig` parameter becomes non-null, `TrackStatusConfig`. The missed and previous block builders already dereference `statusConfig` without null checks, and the interface declaration probably expects the non-null type now. I still need to confirm that in the interface and at its callers.

The real risk is mapping a value onto the wrong new field, so I'll pair each one by meaning. On the timer, title goes to `frontTitle` and text to `frontTime`. The sub text becomes `backTitle`, the info text `backTime`, and the reversal flag `isShowBackside`. In the time columns, the formatted day string goes into `date` and the no-data wording into `noDataPlaceHolder`, while `time` and `hasData` keep their names and values. On the previous-fast block, `editButtonText` takes the edit-fast wording and the four dates and times carry a "Fasting" infix. The id becomes `mealEndId`, still with an empty string when `end.mealId` is null. The store flag is read as `trackScreenTimerReversed.value`, still on every rebuild as the comment says. The calendar's last sync time is now read as the `lastSyncTime` property.

The edge cases to keep intact are the fallbacks. A missing start meal time still shows the last sync time through `shortTimeFormatter`. A missing end meal time still shows that sync time plus one day. `hasData` still depends on whether the meal id is null, not on the time. Which formatter is used for each field stays exactly as it is, so the shown strings do not shift.

Beyond this file, I need to check the composables that read these state classes. I also need to check any other implementations or fakes of the state manager, because the nullability of `statusConfig` changes the override signature. The key-value store's renamed flag may have other readers and writers, and so may the calendar repository's accessor. The compiler should flag those, but fakes in tests are easy to miss.

Tests should pin down the field pairing, since a swap would still compile. With reversal on, the timer should carry the expected front and back strings with `isShowBackside` true. `fastingProgress` should equal the computed fasting time. A missed fast with no meals should show the no-data placeholder, the last-sync date in the start column and the next day in the end column, with `hasData` false. A previous fast whose end meal id is null should give an empty `mealEndId`.